On Linux, creating a pipe server transport for a service throws UnsupportedOperationException, because only the Win32 named-pipe server exists. Services need to run and accept Thrift clients on Linux. The server should listen on its input name, matching how Linux clients connect.

Right now, on a non-Windows platform the factory's else branch calls newLinuxServerTransportInstance(), and that method just throws. The comment beside the call says only the Win32 transport is implemented. On Windows, the server uses a pair of named pipes, one for input and one for output. The client side is changing alongside this. TabServiceManager and ServiceStatusTransport, when Platform.isLinux() is true, open a single LinuxDomainSocketTransport on the server's input name. CrossPlatformUtils now builds the Linux input and output names as paths under the "socketDirectory" property, falling back to java.io.tmpdir. So the server has to listen on that same input path.

I don't want to mirror the two-pipe Windows design. A domain socket is already duplex, so I'll pass inputPipeName to the Linux method. It will log the name and return LinuxDomainSocketServerTransport.newInstance(inputPipeName). The output name goes unused on Linux. The else branch also covers other non-Windows systems, which will probably fail later instead of throwing here, so that needs a look. I also still need to confirm how the server transport deals with a socket file left over from an earlier run. A test should start the server on a temp path and connect a LinuxDomainSocketTransport to the same input name. It should then check that a Thrift call completes in both directions.